Reading and writing preferences through CacheStore is a mess. Call sites import it from several different packages and call it by unclear or mismatched method names such as put, set, get, getBoolean and l. A few overridden or called methods also have meaningless names. Every caller should use a single CacheStore with one clear read/write naming. Readable method names matter too, so preference handling is easy to follow and change.

This scene row binder imports CacheStore from prefs.store.core. When the user picks "later" in the download dialog, it calls CacheStore.put to save the scene id. Other callers reach what is probably the same helper through kvstore.android.ext, prefs.access.store, prefs.core.ext or prefs.delegate, using put, set, get, getBoolean or l. I am settling on prefs.delegate.CacheStore with read and write, so that every call site says the same thing. The negative action here becomes a write with the same preferences, key and scene id. The other call sites move the same way: SearchViewModel, SleepService, NarrationPage, SleepPrewakeState, the settings fragment, ShakeTipsAnimationView and AlarmScenePreference. Any remaining files that use the old packages still need a look before the old entry points can go.

The binder's attach hook is currently named llI, and its super call uses the same name. I am renaming both to onViewAttachedToWindow. That only works if the base ItemViewBinder exposes a method by that name, which I still need to check. Otherwise the override annotation breaks the build. The Lottie resync after the super call stays the same.

A test should confirm two things. Choosing "later" stores the scene id under ScenePrefs' sceneId key without starting a download. Reattaching a row still resyncs its animation.